The writer thread that sends queued records over the network connection still uses the old names for taking a batch, turning a record into bytes and getting the connection's output stream. Those calls are being renamed across the project, to encode, getOutputStream and collectRecords. The writer has to follow so it keeps compiling and sending records exactly as before.

Right now run() loops while owner.running. Each pass takes a batch with owner.takeBatch(0) and, if the owner is still running, writes each record as an int length followed by the bytes from toBytes(null). It then flushes the stream and stamps owner.lastActiveTime. When the loop ends it closes the output stream and swallows any exception. None of this behaviour needs to change. Only the names move: takeBatch becomes collectRecords, toBytes becomes encode (the same encode(null) the serial objects now expose), and NetworkConnection.outputOf becomes getOutputStream.

I could keep the old names as thin aliases, but that leaves two spellings for the same operation. I'd rather switch every call site here, including the close in the cleanup block. I'll keep the 0 argument and the null context as they are, and I still need to check that collectRecords(0) waits or returns the same way takeBatch(0) did. A test should push a small batch through a stream and read it back. It should find length-prefixed frames that MitrObject.decode turns into the original records, and the stream should be flushed after each batch.